The permission handler still builds its two dialogs with the older dialog helpers. The rest of the app is moving to the shared custom dialog widgets, so this handler is one of the places holding the old helpers in place. I want both of its dialogs on the shared widgets, with nothing changing for users. The explanation dialog must still sit at the bottom, stay open on back press and outside taps, highlight the permission names, and request the permissions from its confirm button. The "go to settings" dialog must keep its text, its two button labels and its click handling.

Right now `buildPermissionDialog` gets a `DialogBuilder` from `DialogFactory.newBuilder`. It sets `R.layout.dialog_confirm_permission` and puts the spannable content into `dialog_permission_tv_content`; that content has the permission names coloured through a `ForegroundColorSpan`-style span. It turns off back and outside cancelling and attaches a click listener to `dialog_permission_tv_sure`, which resets `canShowDialog` and requests the permissions. `createSettingDialog` comes from `DialogFactory.createBaseDialog`. It sets content, negative and positive texts and the two cancel flags, and installs a `CustomBaseDialog.OnDialogClickListener` whose `onNegativeClick` resets `canShowDialog`. Both show paths set `Gravity.BOTTOM` before `show()`.

All of this runs through the old `DialogFactory`, `DialogBuilder` and old `CustomBaseDialog`. The wanted outcome is that the handler depends only on the shared `uniform.custom.widget` classes: `CustomDialog`, `BuilderDialog` and `CustomBaseDialog`. The work is mostly a mapping of the API:
- `newBuilder` becomes `createExtra`.
- `setLayoutRes` becomes `layoutId`.
- `setBackCancelable` / `setOutsideCancelable` on the builder become `cancelable` / `canceledOnTouchOutside`.
- `setOnClickListener` becomes `addClickListener`.
- `createBaseDialog` becomes `createBase`.
- `setNegativeText` / `setPositiveText` become `setCancelText` / `setSureText`.
- `setOnDialogClickListener` becomes `setClickListener`.
- `setGravity` becomes `setLocation`.

On the base dialog, `setContent`, `setBackCancelable` and `setOutsideCancelable`, and the nested `OnDialogClickListener` with `onNegativeClick`, keep their names. So that part of the body stays as it is.

One mapping needs care. The content text has to go through `addCharSequenceText`, not a plain string setter. If the `SpannableString` were turned into a `String`, the highlighting of the permission names would silently disappear.

I also considered the other route the code suggests. There is a small `BaseDialog` in `pass.uniform.custom.widget.dialog` that I could subclass for a dedicated permission dialog. But it only wraps a plain `Dialog`. It has no gravity setting, no cancel flags and no way to add click listeners by view id, so I would be rebuilding features the shared builder already has. Keeping a thin wrapper that forwards `DialogFactory` calls would also work, but it keeps the old names alive for no gain. Switching the calls directly is the cleaner route.

Edge cases stay as they are:
- `buildPermissionDialog` still returns null when `activity` is null.
- The show path checks `activity != null` and `!activity.isFinishing()` before `permissionDialog.isShowing()`, so the short-circuit still protects that call.
- `settingDialog` is still built lazily.
- The cancel label stays "no setting" and the sure label stays "go to setting". Swapping them by mistake would send users the wrong way, so I have to match the old negative text to the new cancel text and the old positive text to the new sure text.

Other files need the same change. `PermissionDialogClickListener` calls `DialogFactory.buildDialog(activity).dismiss()` and needs the `CustomDialog` import and `createExtra`. Whether dismissing a freshly created builder closes anything deserves a separate look; it is not something to settle here. Any other callers of the old factory probably need the same treatment before the old helpers can go.

A test should check the following:
- The explanation dialog is shown at bottom gravity.
- It ignores back and outside taps.
- Its content view holds a span over each permission name.
- Tapping the confirm button requests the stored permissions and sets `canShowDialog` back to true.
- The settings dialog shows the right labels on the cancel and sure buttons.
- Its negative click resets `canShowDialog`.
- Neither dialog is shown when the activity is finishing.